Calls into CodeUtil across the screen and stage classes are full of upcasts that add nothing: arguments wrapped in (Drawable), (InputHandler) or (ContainerSprite) even when the value already has a suitable type, and one (Element) cast on a lookup result. They make simple calls like attach, detach, notifyChange, absoluteY and contains hard to read, and they hide the few casts that actually matter. I want these casts gone wherever they are redundant, with every call still resolving to exactly the same method and the screens behaving exactly as they do now.

In this list screen, the slide-in and slide-out loops compute listTop and listBottom with CodeUtil.absoluteY((Drawable) this.level), while the neighbouring lines already pass child to absoluteY and this.level to panelAt, and read this.level.height, with no cast. onExit calls notifyChange((InputHandler) this). isComplete and the second completion check call detach((InputHandler) titleSprite) and detach((InputHandler) list). release wraps both this and titleSprite in InputHandler casts, yet the last line of the same method already calls CodeUtil.detach(this) without one. So the argument types clearly already satisfy these parameters, and the casts are noise.

The cause is just accumulated style. Many reference arguments are written with an explicit upcast to the parameter type, though some, like attach(this.bodyNode, this.scrollBar2) and absoluteY(child), are not. The other screens follow the same pattern. DetailScreen writes attach((ContainerSprite)this, (Drawable)rightBox), ItemListScreen casts its panels and buttons, and TutorialStage casts dialogs, menus and elements to Drawable or InputHandler. I am going to strip the casts across all of these files together so the codebase stays consistent, not clean only one screen.

The real risk is overload resolution. An upcast can change which overload Java picks. If attach had one variant taking a ContainerSprite child and another taking a Drawable, dropping (Drawable) from a ContainerSprite argument would silently switch the call. Before removing each cast I need to check the CodeUtil signatures for attach, detach, notifyChange, absoluteY, contains and invalidate. Each cast can go only where exactly one overload applies, or where the most specific one is the same method the cast selected. That is also why I keep the casts on null, such as attach((ContainerSprite)null, ldv). A bare null could be ambiguous or point at the wrong overload, and the cast there documents intent. In TutorialStage, the (Element) cast on findEntry can go only if findEntry already returns something assignable to Element, probably Element itself or a generic type. The (Toggle) cast on the other findEntry call is a real downcast and stays.

I am deliberately not rewriting anything else. The bounds checks in onEnter and onExit, the count and elapsed comparisons against totalHeight, setActive on the overlay, and the duplicate detach of this in release all keep their current behaviour. This change is about casts only, and mixing in logic changes would make it harder to confirm that nothing moved. I will also check that no import becomes unused once the casts are gone. If Drawable or InputHandler was imported only for a cast, the import should go too.

A test should pin down that behaviour is identical. The project must compile cleanly with no new ambiguity errors. The most direct check is that each edited call site still binds to the same method descriptor as before, which I can confirm by comparing the compiled call targets. Functionally, the list screen's enter and exit animations should still move the same entries, isComplete should still flip the overlay active and detach titleSprite and list once list.elapsed reaches totalHeight, and DetailScreen and TutorialStage should attach and detach the same sprites in the same order.